The guide's booking calendar misbehaves when it opens on a chosen day. From a guide's page, a user can tap a day in the upcoming weeks. If that day is in next month, the calendar moves to that month, but the purchase button ends up disabled even though the day is still selected. The user cannot go on to pick services. Opening the calendar on a chosen day should leave purchase enabled. Picking a day by hand should enable purchase and carry that date forward to the service selection screen. The booking-flow tests should cover both paths.

In PlaceOrderCalendarActivity, setup ends by calling viewPager.setCurrentItem(curSelectedPager) after the adapter and tab strip are attached. When the checked date falls on page 0, nothing else happens. When it falls in a later month, the move fires onPageSelected, and that handler disables purchase. So a date passed in as CHECK_DATE stays chosen, but ll_purchase is left disabled. The fix belongs after that setCurrentItem call: set the purchase state again from whether checkDate is empty, using setPurchaseEnabled(!TextUtils.isEmpty(checkDate)). I could instead make onPageSelected skip the disable during setup, but then the handler would need to know about initialisation order. Setting the state after the last call that can change it is simpler and keeps user page swipes behaving as they do now.

For the tests in BookingFlowTest, I'll add a calendar(checkDate) helper. It opens the activity with GUIDE_UID and CHECK_DATE, then waits until vp_calendar has an adapter. The first test opens with no date and checks that purchase starts disabled. It then finds today's cell on page 0 through the FragmentPagerAdapter item's view and rv_day. The cell index is day-of-month minus one, which assumes the first month's grid starts on day 1 with no leading blanks; I need to check that layout assumption. After the click, purchase should be enabled, and the next screen should receive today's date as CHECKED_DATE.

The second test passes the first day of next month. It expects the pager to be on item 1, expects purchase to be enabled, and expects that date to arrive as CHECKED_DATE. This is the regression test for the onPageSelected problem. It needs the guide's calendar to allow next month's first day, which the backend setup probably does, but I'll confirm it. The Android imports (FragmentPagerAdapter, ViewPager, View) need adding, and LocalDate must be available in this test file as well.